After a harvest is sent for delivery, the delivery-success screen counts down and then opens the home screen. If the user presses back before the countdown ends, that leaving should go home straight away. The closed screen must not later fire its countdown and open another screen on top of what the user is now doing. The harvest test should cover this.

Today the harvest test taps the delivery button and uses `follow(PaisongChengGongActivity.class)`. That returns only the activity. It checks the delivery's items, eggs, address, the `shoutime` extra and the emptied plots, and then it stops. A lingering timer could therefore still open home after the user has gone back. To drive the screen's lifecycle I need its `ActivityController`. So I read the started intent with `nextStarted()`, check its component class name, and build the screen myself with `Robolectric.buildActivity(...).setup()`. The existing assertions then go through `done.get()`. The gift-card test uses a `followKept` helper for this. Building the controller here is equally direct and keeps the intent check explicit.

The new part of the test calls `onBackPressed()` and expects the next started activity to be `HomeActivity` at once. Then it pauses, stops and destroys the controller, idles 5000 ms, and asserts that nothing further was started. This pins down two things: back leads home immediately, and the countdown is cancelled when the screen is torn down. The same pattern goes into the other success screens' tests. The activity itself probably still needs a look. Its back handling and its timer cancellation in the destroy path, likely `onDestroy`, may have to change so this test passes.